The keyboard controllers store and read the measured soft-input height under "com.vivo.space.spkey.SOFT_INPUT_HEIGHT" through the AppPreferences store. Other persisted settings, such as the launch, privacy-agreement, notify-dialog and ID-verify flags, live in a shared settings store. This split means the app keeps preference state in more than one place, and keyboard height handling is inconsistent with the rest. The wanted outcome is that both keyboard controllers keep this value in the shared settings store. Their behaviour stays as it is: a saved positive height is reused, a valid measurement is saved, and the default height is the fallback.

NoAnimKeyBoardController reads "com.vivo.space.spkey.SOFT_INPUT_HEIGHT" from AppPreferences in resolveSoftInputHeight and returns any saved value above 0 as it is. When nothing usable is stored, it measures ScreenUtils.getScreenHeight() minus rect.bottom. If that is 0 or below, it reads the stored value with the default dimension as fallback; otherwise it writes the measurement back. onOpened also writes the height, but only when it lies in 1 until maxHeight. KeyBoardController follows the same pattern, plus a minimum-height coercion on devices flagged by needsMinKeyboardHeight. Both are tied to the old preferences package, while the project is moving other callers, such as the ConfigManager users in BaseCoreActivity and VPickDetailActivity, to com.vivo.space.lib.sp.SettingPreferences.

The least risky route is to swap only the store: change the import and each getInstance() call, and keep the same key string, defaults and conditions. I could add a small helper for this key, but the surrounding code simply calls getInt and putInt inline on the key string, so I keep that style. One edge case needs a look: a height saved earlier under AppPreferences will probably not be found in SettingPreferences unless both use the same underlying file. If it is missing, the first call re-measures, or returns the default dimension when the measurement is 0 or below. That fallback seems acceptable, but I want to confirm how the two stores map onto files.

KeyBoardController needs the same edit, and the remaining AppPreferences and ConfigManager callers belong to the same sweep. A test should check three things: a positive saved value in SettingPreferences is returned as it is; a non-positive measurement returns the stored value or the default; and onOpened saves only heights within 1 until maxHeight.